The settings screen and the other activities still cast every findViewById result to its view type by hand, even though findViewById now infers the type from the target. The casts are noise, and lint flags them as redundant. The goal is cleaner lookups with unchanged behaviour.

In LockSettings.onCreate the sound toggle is fetched as a CompoundButton and the preview as an ImageView, and each result is wrapped in an explicit cast. With the generic findViewById the return type is inferred from the variable it is assigned to, so both casts can go. The same pattern shows up in MainActivity, KeypadPasswordActivity and LockScreenActivity, so I'll sweep them together: the EditText pins, the toggles and image buttons in bindViews, the progress layout, the ad media and image views, and the call arguments to loadNativeAd and loadAdmobInterstitial. In MainActivity the cast on nativeAd.b().get(0) also looks unneeded, which probably lets the formats.b import go. I'd check that b()'s element type really exposes a() before dropping it.

Behaviour shouldn't change. A view with the wrong type still fails at runtime, now at the assignment, through the inferred cast. This probably needs compileSdk 26 or higher, which I should confirm. The real check is a clean compile, plus a smoke test that these screens still inflate.